The project does not compile cleanly because the state holder types j0.s3_2 and j0.m1_2 are generic and are used raw, without type arguments. Every use, in this file and the others that hold these states, should give them a type argument so the build succeeds again. Behaviour must stay the same.

In NavHostContent the constructor property `state` is declared as raw `j0.s3_2`. The chip branch casts it to raw `j0.m1_2` and reads `value` to decide whether a chip is selected. Kotlin does not accept a generic class named without type arguments, so both spots need one. The stored value is untyped: the code already casts `value` to Number before calling toLong(). So `<Any?>` fits, rather than a narrower type like Long that could break callers passing other holders. I could use star projection, but that would block writes. Several sibling files assign to `.value`, so I use `<Any?>` there too for consistency.

The same fix is needed in SliderFadeModifier, GnssCardLambda, SwitchTask, ComposeContentLambda and probably other files. No runtime logic changes: generic casts are erased, so the selection comparison still works as before. A test should check that a chip whose id equals the stored Long shows as selected, and that the others do not.